When searching within a diagram, the "current" search hit highlight on a column label or column description is drawn on every column of the same table that has a match at the same text position or description line. Only the single column actually holding the current search result should get the current-hit colour. All other matches should show the ordinary search colour, so users can tell which hit they are on.

While painting search highlights for column labels, the code picks `P.get().pSearchCurrent` when the current search result's table id equals `idCurTable` and the label segment's `l.start` equals `columnLabelPosition`. It never checks which column is being drawn. So two columns in the same table whose labels match at the same offset both look current. The description branch has the same gap. It compares `d.column` with `columnDescriptionColumn` and `d.start` with `columnDescriptionPositions`, still keyed only on the table. The cause is that the result carries a column, but the painter ignores it.

I'll add a comparison of `getCurrentSearchResult()!!.column?.id` with `column.id` to both conditions. I use a safe call on `column` because a result may be a table-level hit with no column. In that case the comparison is false, and no column gets the current-hit paint. That is what I want. I leave the table id check as it is and only narrow each branch. A test should cover two columns in one table whose labels match at the same position, and confirm that only the selected one uses `pSearchCurrent`. A second test should do the same for descriptions.